The gauge paint tests duplicate pixel-scanning logic. One paint test has its own private helper that checks whether a colour appears anywhere in a rectangle, and the legend test hand-rolls a similar loop. Tests should share one rectangle-based colour check so they stay consistent and short.

Right now CircularGaugePaintTest keeps a package-private static `has(BufferedImage, Rectangle, Color)` that scans every pixel in the rectangle and compares getRGB against the colour's RGB. LegendTest.textIn does the same job inline. It loops dy from 0 to 9 and i from x up to legend.x + legend.width, looking for black. GaugeTestSupport already holds shared helpers such as `color(image, Point)` and `mouse`, so I'm moving `has` there as a public static, which means it needs a java.awt.Rectangle import.

The legend scan maps onto a rectangle at (x, y) with width legend.x + legend.width − x and height 10. That covers the same pixels, only visited column-first, which doesn't change a yes/no answer. The copy in the circular paint test has to go, and its callers then pick up the shared helper. That probably works through a static import or an existing superclass, which still needs a look. The existing paint and legend assertions should pass unchanged, and that pins down that the behaviour is preserved.